Every Robolectric activity test class repeats the same setup and teardown. A @Before method starts a fake Nakamap server through SdkSession and signs in user "u1", and an @After method stops it. CommunityActivityTest, SearchCommunityActivityTest, ContactRecommendedActivityTest, ContactDeleteListActivityTest, RankingActivityTest, ProfileTest and others each carry this identical block. It is noise, and it is easy to get wrong when a new test forgets the teardown. A test should be able to ask for a signed-in fake server in one declaration and still reach that server to inspect its state.

Right now each test class keeps a NakamapServer field. Its setUp calls SdkSession.start() and then SdkSession.signIn(server, "u1"), and its tearDown calls server.stop(). The test bodies use that field to check server-side state. CommunityActivityTest reads group members through server.find and edits a public_categories entry to simulate a missing category. Other classes check friends and invited lists, and RankingActivityTest builds expected URLs from getBaseUrl(). The pattern is the same in every class, and only the uid could differ.

A JUnit rule owned by SdkSession fits better than a shared abstract base class. Rules compose with RobolectricTestRunner without taking over inheritance. They also keep the start/stop pairing in one place, and teardown still runs when a test fails. I'll make SdkSession.Rule take the uid to sign in, so a class that needs a different user can pass one. It should expose the started server as a public field, so tests call sdk.server.find and sdk.server.getBaseUrl. The helpers that are already static, SdkSession.await and activity starters like CommunityActivityTest.start, stay as they are.

In each class the field becomes a public final @Rule, which JUnit requires to be public. The @Before/@After imports and the NakamapServer import go away. Every server reference becomes sdk.server, including ones in helper methods like friends() and level(). No test should change behaviour. The existing assertions, for example that g4's members equal ["u1"] and that the ranking URL carries token=t-u1, already pin down that the rule starts the server and signs in the right user before each test.